The guard helper imported into GameDatabase and many other classes has an unclear name. Its class and its long-argument check method tell a reader nothing about what they do. These are the class in androidx.recyclerview.widget.content.adapter and its method I1II1111ll. The helper should carry readable names so call sites are easier to understand and maintain.

The instance getter in GameDatabase's companion calls II1lllllI1.I1II1111ll(1199248390L). If that returns true, the getter throws InstantiationError. Otherwise it returns the stored field. The same helper is called from TodayHistoryLoader, SaveVerseContinuation, DayProgressSaver, CountdownProgressView and others. The unclear names make each of those checks opaque. The class is being renamed to LogHelper, with the method logDebugNegativeLong and its sibling l11I11I11l becoming logInfoLongGated. I'll take those names here: swap the import and the call, and keep the constant argument and the thrown error exactly as they are.

A rename is purely mechanical, so behaviour has to stay identical. This file is done once the import and call site point at the new names. A typealias or deprecated shim would leave the unclear name in use, so I'm not adding one. Every caller has to move together, or the build breaks on an unresolved reference. A compile of the whole project is the real check. Beyond that, a test should show the getter returning the stored instance unchanged.